The main screen is broken in two places. Opening the first tab refreshes the status bar of the wrong fragment, so the bar styling does not match what the user sees. The resume path does not compile, because it refers to an intent that does not exist there. Both need fixing.

In the tab-change listener, position 0 currently calls homePageFragment.updateStatusBar(). The fragment that actually occupies the first tab appears to be communityFragment, so that is the one whose status bar should refresh on selection. I'm keeping the same method name and leaving the statistics event "home" alone. I still need to confirm that communityFragment is non-null by the time the listener fires, and that it exposes updateStatusBar().

In onResume, dealPushMessage(intent) points to a variable that is not in scope in that method. The activity's current intent comes from getIntent(), so I'll pass that instead. If push handling relies on fresh extras, onNewIntent probably has to call setIntent, and that still needs a look. The homePageFragment calls later in onResume stay as they are. A test should check that selecting tab 0 refreshes the community fragment's status bar, and that resuming handles a pending push intent exactly once.